When an utterance finishes, stops or fails, the speech listener puts its id into the engine's state instead of taking it out. As a result the set of active utterances only grows, and anything watching it thinks finished speech is still playing. The listener should also use the standard Kotlin and coroutine types instead of the app's own wrappers. Its events should be delivered from the TextToSpeech callback without suspending, and done and cancel should arrive as the existing TtsDoneEvent and TtsCancelEvent. Every end of an utterance should remove its id and emit exactly one event.

Right now UtteranceListener runs a compareAndSet loop on engine.state in onDone, onStop and onError(String, int). Each loop builds the new value with Sets.plus of the old set and the utterance id, then emits SpeechDone, SpeechCancel or SpeechError through engine.events.emit. onStart records the id and current time in a Stamped held in pending and emits SpeechStart. onError(String) reads pending back to decide whether a failure is late or early: more than 100 ms after the start of the same id makes it a stop, otherwise code -1. A null pending always counts as an error.

The core bug is the direction of the set update. The state is meant to hold utterances that are still in progress; ids probably go in when speech is requested, and that spot still needs a look. Adding the id again when the utterance ends leaves it there for good, so the set never drains. The class comment even describes it as adding, so the description has to change along with the code. The fix is to subtract the id with SetsKt.minus and keep the same retry loop, so a concurrent callback's change is never overwritten. If the id is already absent, minus gives back an equal set. The compare still succeeds against the unchanged value, so the loop ends.

I'm moving the rest of the file onto the plain library types the surrounding code is switching to. engine.state becomes a MutableStateFlow, pending becomes a Pair of String and Long read through getFirst and getSecond, and null checks go through Intrinsics. The older names, such as KotlinChecks and the app.flow and app.core wrappers, are unclear, and the view model around this engine is dropping its own odd lifecycle names the same way. Using the standard types keeps compareAndSet and getValue with their documented meaning.

For events I'm switching from emit to tryEmit. These callbacks come from TextToSpeech on its own thread, and plain Java code cannot suspend there. tryEmit returns at once, but it can drop an event when the buffer is full. So I still need to check how engine.events is set up and make sure its buffer or overflow policy never loses a done or cancel. Done and cancel now go out as TtsDoneEvent and TtsCancelEvent, not SpeechDone and SpeechCancel. Those two, along with SpeechStart and SpeechError, now share one event base class, so collectors can match on a single family. Anything that still refers to SpeechDone or SpeechCancel, or that matched on the old base classes, has to be updated too.

A few edge cases are worth keeping in mind. onError(String) with a pending for a different id must still give the early-error path. Two quick starts keep only the latest in pending, as the comment in onStart says. An error for an id that was never in the set must not fail and must still emit once. The duration arithmetic and the 100 ms threshold stay as they are. Only the way pending is read changes.

A test should start with a state holding several ids and check what each end callback does. onDone should leave the set without that id while keeping the others, and emit exactly one TtsDoneEvent with that id. onStop should emit one TtsCancelEvent carrying the interrupted flag. onError with a code should emit one SpeechError with that code. A concurrent test should fire many done callbacks from several threads and expect an empty set at the end. Another test should check the timing rule: an error on the pending id more than 100 ms after its start counts as a stop, and an earlier one gives code -1.